Several names across the SDK no longer say what they hold. In the font download path, the result of ImageLoader.getFileNameAndExtension sits in a variable called stringStringPair. That hides its meaning from anyone reading it. The code should read clearly, with behaviour left exactly as it is.

In the background font task of FontManager, doInBackground opens the URL and asks ImageLoader.getFileNameAndExtension for a Pair. It returns null if the pair is null, and otherwise takes first as the filename and second as the extension. It also returns null if either of those is null. The variable is named stringStringPair, which only repeats its type. I'll rename it to fileNameAndExtension to match the method that produces it. The null checks, the try-with-resources stream and the field access stay the same. Only the name changes.

This is part of a wider naming cleanup. Other work in the set includes EventLogger.toList becoming toSet, buttonBounds becoming elementBounds, and ans becoming urls. The variable here is local, so no callers break. A test doesn't need new behaviour pinned down. Existing font loading should keep working, including returning null for URLs with no filename or extension.